The player tests cover interactivities that are triggered by playback position. They do not cover interactivities scheduled for an absolute date and hour, so nothing confirms that such an item makes the notification card appear when its wall-clock moment arrives during playback. I want a test that opens a chapter, keeps only the seed's absolute-time interactivity, and schedules it for a moment just ahead. The test should then confirm that the card becomes visible with that item's text ("Visita la web"). That guards the scheduled-announcement feature against regressions.

The existing tests in PlayerActivityTest open a chapter, advance with play(n), and check the notify card and its notify_text, for example "¿Cuánto sabes?". An absolute (ABS) interactivity works differently. It fires on the date and hour fields compared against the wall clock, so advancing playback alone cannot trigger it deterministically. The seed data contains ABS interactivity 606, but its fixed date is probably already past or far in the future. I have to move it to a moment the test can reach.

After play(1), I read the player's private interactivityContentList with the existing field helper. I drop every item whose id is not 606 so that no other interactivity can take the card first. Then I set item 606's date and hour to now plus one second. I format them with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" under Locale.UK and split the result on the space. I write the values through reflection because InteractivityContent probably has no setters for those fields. My assumption is that the player reads System.currentTimeMillis() and compares in the default time zone with the same string format. That needs a check against the comparison code in the player.

Because the trigger depends on real time, I cannot rely on Robolectric's paused clock alone. I poll until the card is visible or a deadline of four seconds of real time passes. On each round I call idleFor(Duration.ofMillis(200)) on the main looper's shadow and then the test base's idleFor(20), which probably lets real time pass as well. That gives the player's periodic check both looper progress and real elapsed time. The test must pin two things: the card ends up VISIBLE, and notify_text reads "Visita la web", which proves item 606 specifically triggered it. The test needs new imports for InteractivityContent, SimpleDateFormat, Date, List, and Locale, and an unchecked-cast suppression for the list read.